The discovery connection-handling code logs through an unclear helper call (`ce.c.a.c`) that gives no hint of level or destination. These messages should go through a standard, readable logger with clear levels, so that connection progress and failures are easy to find and filter when debugging pairing, without any change to connection behaviour.

Right now `HandleSocketJob.run` logs at three points through `ce.c.a.c`: when it starts handling an INCOMING or OUTGOING connection from `remoteName`, after the input stream is set up, and in the `IOException` handler. The name says nothing about what it does. Neighbouring code also calls a sibling `ce.c.a.b`, which appears to be a lower-detail level, so I read `c` as info. I will switch these three calls to `Timber.i` rather than write a new wrapper, because a wrapper would only hide the same problem behind another name. The message text stays exactly the same.

The error path keeps its order: the `Error` state is set first, then `startServer` runs. Only the logging call changes. `SendPinJob`, `ReadPinJob`, `StopAdvertisingJob` and `StopServerJob` need the same switch, using `Timber.d` wherever `b` was used. I still need to check that a Timber tree is planted at app start, or these messages will go nowhere. A test can plant a recording tree and check that the connection and error messages come out at info level with the same text, and that the failure path still sets `Error` and restarts the server.